DeviceProfile's card placeholder (drawCardPlaceholder and its restart block) takes its shape parameter as a plain Compose Shape, unlike the other DeviceProfile draw paths, which take named shape interfaces. ShapeAdapter needs to be usable for that parameter too, so callers can pass an adapted shape in consistently.

Today ShapeAdapter wraps a Shape and implements a long list of marker interfaces (CornerShape, RoundedShape, DialogShape, ChipShape and others). Each one gives a different caller its own name for the same shape, and the Shape members are delegated to the wrapped shape. CardPlaceholderBlock passes its shape to drawCardPlaceholder as a raw androidx Shape. Alongside this, I am moving that block's composer parameter to DisplayController and dropping the Shape and Composer imports from that file and from DeviceProfile. To match, the placeholder needs its own shape type.

I will declare a new marker interface that extends Shape and add it to ShapeAdapter's supertypes. The adapter then satisfies it with no new code. The adapted value, equals and hashCode are untouched, so equality still goes through sameValue, and adapting the same shape yields equal wrappers. I could instead reuse an existing marker such as RectShape, but each marker names one caller, and sharing one would blur that.

Other callers of drawCardPlaceholder probably need a look so that they pass a ShapeAdapter. A test should check that an adapted shape is accepted as the new type and that it compares equal to another adapter over the same shape.